The interstitial's color setup writes every color as a negative decimal integer, such as -8343745 or -1117707. Nobody can tell what these colors are, compare them with a design spec, or adjust one safely without converting it by hand. The message, positive button, negative button and light/dark background color sets should be written in a form a reader recognizes as ARGB colors. The interstitial must look exactly as it does now, with every color keeping its current value.

In InterstitialActivity, the layout code builds four ColorSet objects through ColorScheme.colorSet(): messageColors, positiveColors, negativeColors, and backgroundColors, which picks a light or dark variant based on `light`. Each gradient, textColor and fillColor value is a signed decimal int. These are really packed ARGB values with full alpha, so they show up as large negative numbers. Nothing is wrong at runtime. The problem is that the code can't be read or reviewed as color data.

I'll rewrite each value as a hex literal in the 0xAARRGGBB form. For the two values with an obvious meaning I'll use Android's named constants: -1 is opaque white, so it becomes Color.WHITE, and 0 becomes Color.TRANSPARENT. That means importing android.graphics.Color. A literal like 0xff80af3f still compiles as an int because it fits in 32 bits, so no casts or long suffixes are needed. I'm keeping the literals inline instead of moving them into named fields. The builder calls already say what each color is for, and extracting constants would add indirection without adding clarity.

The main risk is a conversion mistake. Each hex value has to equal its old decimal exactly, for example 0x1000000 minus 8343745 gives 0x80af3f. I'll check every one, including colors that appear twice (-1117707 is both a message text color and a light gradient start), so those stay consistent. Nothing else in the file or the ColorScheme construction needs to change. A useful test builds the scheme in both light and dark modes and asserts that each ColorSet field equals the previous integer values. That pins down a pure refactor with no visual change.